The lens option classes still go through a separate util.Checks helper for equality and null checks, while the Kotlin camera host already runs on the Kotlin runtime. The wanted outcome is a single set of checks shared by the Java lens code and the Kotlin code, so that the duplicate helper can go away.

LensOption.equals compares cameraId, physicalCameraId and outputFormats with Checks.areEqual. It compares frontFacing with != and verticalViewAngle with Float.compare. The click listener and LensOptionDrawable use the same Checks class for areEqual, checkNotNull and throwUninitialized. Since the project already builds against the Kotlin runtime, Intrinsics provides areEqual, checkNotNull and throwUninitializedPropertyAccessException. That makes Checks a duplicate, so I switch the import and each call to Intrinsics, and the Java code matches what the Kotlin compiler emits.

The behaviour of equals has to stay exactly the same. For that, Intrinsics.areEqual must be null-safe and fall back to equals() the way Checks.areEqual did, and I should confirm this. Whether outputFormats is an array still needs a look: an array would be compared by reference in both versions. A test should pin down that equal options are equal, that a null physicalCameraId is handled, and that a different cameraId makes them unequal. Any other callers of Checks also need updating before the class is deleted.